After signing in from a promotion, a promotion with both the antecipado and beSistemas flags set starts both partner flows one after the other. Only one flow should continue, and it should be the same one the promotion's button picks, so the user's path after sign-in stays predictable.

In onActivityResult, when requestCode is 4000 and the result is RESULT_OK, the code checks promocao.antecipado and promocao.beSistemas as two separate ifs. A promotion with both flags set therefore calls irParaAntecipado and then irParaBesistemas, launching two flows in a row. The comment above it says this is intended, though its wording says nothing about which flag the button setup gives precedence. I turn the second check into an else-if so antecipado wins, matching the button. I update the comment to say this.

I'm deliberately not adding the ignorarParceiro check here. The comment says the button setup consults it and this path does not, and changing that is a separate decision. I'll still look over the button setup to confirm the precedence really is antecipado first. A test should pin three cases: with both flags set, only irParaAntecipado runs. With only beSistemas set, irParaBesistemas still runs. A non-OK result or a different requestCode runs neither.